The activity-recognition requester calls GoogleApiClient and ConnectionResult through unclear single-letter methods (b, c, a) rather than the named public API. That makes the code hard to read and ties it to one build of Play services. It should use the documented connect, build, disconnect and resolution-check calls, and behaviour should stay the same.

Right now the requester's connect() calls getClient().b() and disconnect() calls getClient().c(). getClient() finishes its builder chain with .b(). In onConnectionFailed it checks connectionResult.a() before trying a resolution. These names are unclear, and only the comments in the file say what they mean. From context they line up with GoogleApiClient.connect(), disconnect(), Builder.build() and ConnectionResult.hasResolution(), so I'm swapping in those names. I'm not wrapping the calls in a helper, because direct calls are clearer and the Remover uses the same pattern.

The ActivityUpdatesRemover has the same calls and also uses connectionResult.c() for the error dialog, where getErrorCode() is the match. It needs the same edit so both classes agree. Other callers of these single-letter names probably exist and still need a look. The requester intentionally shows no dialog when there is no resolution, and I'm keeping that. A test should confirm that a build is triggered, that connection and disconnection still happen, and that the resolution branch runs only when hasResolution() is true.